When an upcoming event is sent again while a background job is still saving map points to the database, the adapter deletes that event's stored map points and they can be lost or left inconsistent. Stored points should survive while that save is running.

When an event is resent from ProximosEventosAdapter, the code calls mapPointsDbHelper.removeMapPointsByCotoIdAndEventoId for the event's coto, tipo and actividad ids. It then builds a fresh MapPoints record carrying the event JSON. If SavePointsOnDBExecutor is writing points for the same event at that moment, the delete probably races with it. Points just written could then be wiped, or the executor could end up inserting into rows that are already gone.

The smallest fix is to skip the delete whenever SavePointsOnDBExecutor.RUNNING is true and leave the rest of the flow alone. A lock or a queued delete would mean touching the executor, and I'd rather not do that here. The edge case is that while the executor runs, old rows stay and the new MapPoints is added next to them. That could leave duplicates, and how the later insert handles them still needs a look. A test should confirm that the delete is not called while RUNNING is set and still runs when it is clear.